Chat sends from the tools chat demo screen go through a separate inline request in the activity. On failure it only shows a generic failure text and does not end script generation or a pending update. The shared ChatSendJob still targets an older agent API and result handler. All sends should use ChatSendJob against the current agent API, so that failures reset generation and update state correctly.

Today the activity launches `requestAgentReply`. It builds a `WorkflowContext` from `chatState`, calls `agent.sendChatPrompt`, clears loading and `chatActive`, and passes the result to `handleAgentRequest`. On error it logs and adds `key_videoagent_failed`. `ChatSendJob` already does the fuller job: the send on IO, loading removal, and on failure `finishScriptGeneration` and `finishPendingUpdate`. However, it still calls `agentFlow.sendEdit` and `handleAgentEvent`. I want one path, so I am pointing `ChatSendJob` at `agent.sendChatPrompt(message, workflow, scriptStarted, isConfig)`. I am not keeping the activity method.

`sendChatPrompt` already returns a Result, so I call `getOrThrow()` inside `runCatching`. That folds an API-level failure into the same failure branch as a thrown exception, instead of wrapping a Result in a Result. `ChatSendJob` passes the user text only for updates and null otherwise, so `handleAgentRequest`'s `userInput` must become `String?`. Its body still needs a check for places that assumed non-null. I also need to confirm that `ChatSendJob` resets `chatActive` and calls `refreshSendButton`, as the removed method did. The activity then imports `ChatSendJob` and calls it with `(prompt, isRetry, isUser)`. A test should check three things: a failed `sendChatPrompt` finishes script generation and the pending update; a non-update send passes null as the user text; and the send button comes back afterwards.